The view binding classes, starting with the one for lecture_mark_list_activity, locate their child views through our own in-house recursive finder rather than the standard AndroidX view binding helper. We want every binding in the codebase to use the standard library lookup. That way there is one shared, well-known way to resolve child views, and we no longer depend on a private utility for it.

The binding's bind step walks four ids in a labeled missingId block: input_container, pull_down_refresh_layout, recycler_view and title_bar. Each lookup goes through ViewFinder2.findViewByIdRecursive on rootView, and the result is cast to its expected type. The first null breaks out, and the current id tells the caller which view is missing. Nothing in that control flow needs to change. I only want to swap the lookup primitive for ViewBindings.findChildViewById and replace the unnamed.ViewFinder2 import with androidx.viewbinding.ViewBindings. I'm deliberately not folding in a restructure, such as plain findViewById on the root or collapsing the labeled block, so that the ordering and the reported id stay the same. That matters because whichever id fails first is the one named in the error.

The same migration has to happen in the sibling bindings that use the same recursive lookup: the jingpinban mark list, the IM group notice inform and list screens, and the school-edit screen. Other bindings probably need it too. I still need to check that findChildViewById searches descendants the way the recursive finder did, including nested children such as the recycler_view inside the refresh layout. A test should inflate the layout and confirm that all four fields are populated. It should also drop one id, confirm the resulting exception names that id, and confirm a wrong-typed view still throws ClassCastException.